The level9 activity is full of bare numeric literals standing in for Android framework constants. Examples include the window feature and flag values in onCreate, the SDK version thresholds, the back key code, the show-as-action mode, and the grant result compared in onRequestPermissionsResult. A reader has to look each number up to know whether, for instance, 18 really means the intended API level or 0 really means "granted". Replace these with the named platform constants so the intent is readable and reviewable. Runtime behaviour on every device must stay exactly the same.

Right now the activity works, but its intent is hidden behind magic numbers. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024). The resume path and the options-menu builder gate reflective calls on Build.VERSION.SDK_INT >= 11. The menu code passes 1 to setShowAsAction. The key handling checks kc == 4 together with SDK_INT >= 18, and the delayed key handler checks keyCode == 4. The permission callback turns each grant result into a boolean with grantResults[i] == 0. Every one of these is a well-known framework constant written as its raw value, so the code is correct only if each number happens to match. That is hard to check by eye.

The fix is to swap each literal for the constant it represents, keeping every comparison operator and bound as it is. The mapping is: 1 becomes Window.FEATURE_NO_TITLE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. 4 becomes KeyEvent.KEYCODE_BACK. The show-as-action argument 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The grant check 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the compiled comparisons come out the same. This change needs imports for PackageManager, Window and WindowManager. KeyEvent, MenuItem and Build are already imported.

One alternative would be to drop the reflection around invalidateOptionsMenu and setShowAsAction and call the methods directly, since the constants now name the API level. I am deliberately not doing that. The reflective calls and their try/catch are the code's way of staying safe on older platforms, and changing them would change behaviour rather than just readability. I also leave alone the surrounding control flow, such as the HandleKeyDelayed posting and the finish() on an unhandled back press. Only the literals change.

The edge cases come down to making sure each substitution is value-identical. The >= comparisons must keep their exact thresholds: HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the same devices take each branch. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the boolean passed to activity_permissionresult does not change. SHOW_AS_ACTION_IF_ROOM is 1, not SHOW_AS_ACTION_ALWAYS (2), so action-bar placement stays the same. The setFlags call must use FLAG_FULLSCREEN for both arguments. Using anything else as the mask would alter which flags get cleared. Other activities in the project probably carry the same literals, and they could get the same treatment later. This task is limited to this activity.

For testing, there is no new behaviour to pin down, so the goal is regression coverage. On a device, level9 should still open fullscreen with no title bar. Menu items marked addToBar should still show in the action bar when there is room. Pressing back with an activity_keypress handler that returns false should still finish the activity. A permission grant should still raise activity_permissionresult with true, and a denial with false. If those hold, the renaming preserved semantics.